The network helper methods `getMacAddress2` and `getIpAddress2` carry a stray "2" suffix. It suggests a second or alternate version, which is misleading and awkward for callers. The wanted outcome is plain names, `getMacAddress` and `getIpAddress`, with unchanged behaviour for every caller.

In NetUtils, `getMacAddress2` reads the wifi MAC through WifiManager's connection info. `getIpAddress2` returns "0.0.0.0" when wifi is not connected. The "2" suffix has no clear meaning. Nothing about the methods is a second variant, so the names are simply confusing. I'm renaming both to drop the suffix and leaving the bodies alone.

Because they are public static, every call site has to move with them. Inside NetUtils, `getMacAsLong` calls the MAC method. ConnectivityReceiver calls the IP method when a broadcast reports wifi connected. VoipService calls the IP method when it builds its CallEntry. I'm renaming outright rather than keeping deprecated aliases under the old names, because the callers all belong to this app and the old names carry no value. I should still search the project for any other references before building. There is no behaviour to test here. The check is that everything compiles and that `getMacAsLong` and the service startup still get the same values as before.